The fundamentals-result loader takes its four request inputs as value1 through value4. Nothing says which is the security, the period, the statement kind or the language, so callers can easily pass them in the wrong order. The loader should name these inputs for what they mean, in line with the related loaders and API calls.

FundaResultLoader publishes Loading, makes sure ApiRepoSingleton exists, then awaits fundaResultApiCall inside coroutineScope and publishes the result. Its four String inputs are named value1 through value4 and passed straight through in order. The API function's parameters are becoming securityId, duration, statementType and lang, and the service call will use those names. Keeping positional placeholders in the loader would hide which argument is which. That matters most here because all four are Strings, so a swapped pair still compiles.

I'll rename the constructor properties to securityId, duration, statementType and lang, keep the same order, and forward them in that order. Behaviour doesn't change, including the way a thrown failure leaves Loading published. The sibling loaders get the same kind of rename. Any call site that uses named arguments for this loader will need updating, and I still need to check for those. A useful test builds the loader with four distinct strings and checks that each one reaches the matching parameter of the API call.